Showing one of our bottom sheets a second time crashes. The sheet's layout is inflated once and reused, and on the second show the root view still belongs to the previous dialog. Sheets need to be re-showable from the same instance without crashing.

In BaseBottomSheet, `binding` is a lazy property. It inflates R.layout.bottom_dialog_fragment once with no parent and casts the root to ConstraintLayout, and onCreateView returns `binding.root` every time. The first show attaches that root to the dialog's container. When the same BottomSheetDialogFragment instance is shown again, onCreateView hands back a view that still has the old dialog's container as its parent. Attaching it again then fails, probably with an IllegalStateException saying the child already has a parent.

I'd rather keep the lazy, reuse-the-views design than re-inflate in onCreateView, because the embedded fragment and anything else tied to the binding probably depend on getting the same views back. So the smallest fix is to detach the root from its current parent, if it has one, before returning it. A safe cast to ViewGroup covers the first show, when the parent is null. The comment on `binding` should also explain why the detach is there.

A test should show, dismiss and re-show one sheet instance and check that it doesn't throw and that the content is visible. I still need to check whether the hosted fragment is re-added on the second show.